The map markers on the history-point seek bar screen take their icons from an unclear helper, e_2.n, in the com.bumptech.glide package. Glide is an image-loading library, so it is an odd place to build map marker descriptors. The start, end and intermediate-point markers across the route-planning screens should get their icons through the maps library's own standard way of turning a drawable resource into a marker icon. The markers should look the same as they do now. The point of the change is that it becomes clear where the icon comes from and the map code no longer relies on an unrelated package.

In SeekBarProgressListener there are three places that build a MarkerOptions. Each one sets the position from a LatLng list at index i10. Each one then assigns markerOptions.d_3 from e_2.n(DrawableIds2.icon_zhongjiandian) before passing the options to addMarker on the map controller. The import of com.bumptech.glide.e_2 exists only for these three calls. The same pattern appears with icon_starting and icon_end in AutomaticPlanningMeasurementClickListener, TrajectoryPlanningClickListener3 and a Runnable class that is also named e_2, so this is a sweep across the project and not a fix in one file. The cause is simple: marker icons are produced by a helper whose name and package say nothing about maps.

The maps model package already provides BitmapDescriptorFactory.fromResource for turning a drawable id into a marker icon. I will call it with the same DrawableIds2 constant at every site, so the icon chosen for each marker stays the same. I will keep writing to the d_3 field rather than switch to a builder-style setter. That way the rest of the construction is untouched: position, the g flag in the other files, and the addMarker call. I am writing the fully qualified name, the same way the other files do, so all call sites look alike. With the calls gone, the Glide e_2 import has no uses left and comes out.

I still need to check that no other code in the project calls e_2.n before I decide whether that helper can go. Whether fromResource gives exactly what e_2.n gave also still needs a look, though it probably does. A test should confirm that the start, end and intermediate markers still appear with their usual icons when the seek bar moves and when the planning actions run. It should also cover the case where the map controller is null, where the marker stays null as it does today.